The paged list requests, including the resource list and feature list requests, override the JSON success and failure hooks under their old names. The base request class's callback names are changing. These requests must keep receiving their responses and still report state to their listeners.

Today ResourceListRequest overrides onJsonSuccess to parse the JSON into BookInfo items, and onJsonFailure to call listener.onStateChanged(0) when a listener is set. Both carry @Override, so the hook names in the request hierarchy have to match. The base request's JSON hooks are being renamed to onSuccess3 and onFailure3. After that, the old overrides would fail to compile. I keep @Override so any mismatch shows up at build time and not as a callback that silently never fires. FeatureListRequest needs the same rename, and it keeps its empty failure handler.

I only change the method names. The signatures stay the same: statusCode, headers and the JSONObject, plus the Throwable on failure. The parsing and the state reporting stay as they are. Other subclasses of the base request probably need the same rename, so I still need to look through the rest of the project for them. A test should check that a successful JSON response reaches the parser and updates the listener. It should also check that a failure still sends state 0 to a non-null listener.